In the navigation menu, tapping a child entry under a static, region, feedback or web view group wrongly moves the highlight to the child at that same index inside whichever group was selected before. The selected group should keep its own highlighted child, so the menu's highlight stays accurate.

Right now the selection method in MenuAdapter updates selectedGroup only when the tapped group's baseItem.contentType is not STATIC_REGION and isStatic, isFeedback and isWebView are all false. It then sets selectedChild to childPosition every time. So when someone taps a child under a non-selectable entry, selectedGroup stays on the old group but selectedChild jumps to the new index, and the old group highlights a child the user never picked. The existing comment even describes this behaviour.

The fix is to treat the pair as one unit. I'll put the selectedChild assignment inside the same condition, so both values change together or neither does. notifyDataSetChanged stays outside and still runs on every tap. A test should select a child in a normal group, then tap a child at a different index under a static entry, and check that both selectedGroup and selectedChild are unchanged.